Several image call sites pass different placeholder/config objects to FrescoImageLoader: ImageLoadListener in the banner pager, and similar per-template classes elsewhere. Theme-aware placeholder handling should come from one shared helper in the image package, so banners match the rest of the app and there are fewer near-duplicate classes.

Today LoopViewPager's banner setup, when news and news.imageUrl are non-null, calls FrescoImageLoader.displayImage with a new ImageLoadListener built from the application context and SettingManager's current view mode, then calls BannerImageHelper.applyViewMode on the image. ImageLoadListener lives under ui.template, so the banner depends on a template-layer class just to get a mode-dependent placeholder. The same thing happens elsewhere with ForumImageCallback and TemplateImageConfig. I'm moving every site to a single placeholder type under image.placeholder, so one class decides what shows while loading for each theme.

For this file it is a straight substitution. The constructor arguments stay the same (context and view mode), and the null guard and the applyViewMode call stay as they are. I still need to check that displayImage accepts the new type in the same parameter slot. I also need to confirm that the new type keeps whatever load-callback behaviour ImageLoadListener provided, if it provided any. A test should check that the banner still shows the mode-appropriate placeholder in both day and night modes.